On the sign-up screen, taking a photo with a camera app that saves no file and returns only the small preview image makes the result handling fail. The screen tries to look up the picture from an address that isn't there. It should instead keep that small picture as a selected image, the same as any other photo.

When the camera result arrives, the handler in BaomingActivity reads data.getData() and passes that Uri straight to getContentResolver().query(). Some camera apps do not store the shot. They put only a thumbnail Bitmap in the "data" extra and leave the Uri null, so the query is handed a null Uri and probably throws before the cursor path ever runs. The nearby comment already says the bitmap comes from the "data" extra and is saved under the current time in milliseconds. I follow that convention here.

For a null Uri I save the extra bitmap with FileUtils.saveBitmap, using System.currentTimeMillis() as the name. I wrap the result in an ImageItem, add it to Bimp.tempSelectBitmap and Bimp.selectPath, and break so the query is skipped. This is the same place the cursor path would put a found image. I don't try to request a full-size output file, because that would mean reworking how the camera is launched. I assume getExtras() is non-null whenever the Uri is null. That still needs a look. A test should deliver a result with no Uri and a thumbnail extra, then check that one item and one path are added.